The school detail screen keeps the handles from the follow and unfollow repository calls under an unclear type, `c_2`, imported from `z8`. It should use the ordinary RxJava `Disposable` type so the code stays readable and matches the other screens that are being moved to the same imports.

At present `unfollow` and the follow/insert path in `SchoolDetailActivity` each store the value returned by `CollegeRepository.updateFollowCollege` and `insertFollowCollege` in a local of type `c_2`, imported from `z8`. The type name tells a reader nothing. The sibling files getting the same cleanup (`VipRetentionPop`, `Vip2Activity`) replace that same `c_2` with `io.reactivex.disposables.Disposable`, so the repository methods probably return, or are being changed to return, an RxJava `Disposable`. I should check the repository signatures so the assignment compiles.

The fix here is small. I swap the import for `io.reactivex.disposables.Disposable` and retype both locals. I could drop the locals altogether, but whatever uses `d` after the call still needs the handle, so I keep the variable and only fix its type. The callbacks stay as they are: `updateFollowView(false)` on unfollow success, and the follow view updates only after the insert succeeds. This file is Java, so the anonymous `new CollegeRepository.Callback<...>()` still compiles whether `Callback` is a class or an interface. Removing `()` is a Kotlin-only edit. There is nothing new to test. A build plus a manual follow/unfollow check should confirm that the follow view still toggles.